The profile repository no longer builds against the reworked application controller. The controller now hands out its API service through an explicit accessor method, but every request in the profile repository still reaches the service in the old property style, which stops resolving. Every profile call is affected: fetching and updating profiles, photo and document uploads, category and certificate management, password change and the driver home data. The repository should compile again and behave exactly as before, in line with the trip and notification repositories, which are being moved over in the same way.

Every method in this repository follows the same pattern. It builds a fresh AppController(), reads instanceServices from it, and calls one Retrofit endpoint. It subscribes on the io scheduler and observes on the Android main thread. Then it reports the outcome to the ProfileListener, either with the response or a message, or with a message through onError. Most methods also add their subscription to compositeDisposable. The class comment names the access path as well, so it describes the old shape.

The break comes from the controller. The `.instanceServices` syntax works only while the controller exposes something Kotlin can read as a property, such as a Java getter or a Kotlin val. The controller now exposes the service through a plain getInstanceServices() function, so the property read no longer resolves. The same thing is happening elsewhere. TripRepository moves to getInstanceServices(). SendNotificationRepository moves from apiSendNotification to getAPISendNotification(). ChatProviderFragment now reads contextApp as a property and assigns FireBaseChatOperations.receiverToken directly.

I could avoid touching the callers by adding a val instanceServices to the controller that forwards to the function. That would leave two names for one thing, though, and the sibling repositories already call the function directly. The consistent choice is to call getInstanceServices() at each site here and to update the class comment so it names the same accessor. Nothing else in the methods changes: not the parameters, the schedulers, the success checks, the listener calls, or the error paths.

A few things need a check along the way. The upload methods (updateProviderProfile, updateProfilePhoto, updateDriverProfile) take an ArrayList<MultipartBody.Part>. The service interface is changing those parameters from ArrayList<MultipartBody.Part?> to ArrayList<MultipartBody.Part>. Because ArrayList is invariant in Kotlin, the argument type has to match the declared parameter type exactly, so with the new declarations these calls should type-check without changes here. manageProviderCertificates and manageProviderWorks also take ArrayList<MultipartBody.Part>, and their service declarations still need a look, since the interface changes I'm aware of don't cover them. Each call still creates a new AppController instance per request. That stays as it is, so any state the controller builds in its constructor behaves the same as before. Any other Kotlin callers that still use the property form will need the same treatment, and probably are among the other files being changed.

There is no alternative path to weigh for this file beyond getting the accessor right. The real risk is missing a call site, and the compiler will flag that. I'll go through all eleven methods, from getMyProfile to getDriverHomeDate, so that no stale reference is left.

For tests, the service module is gaining base URLs that can be overridden through the marzok.apiUrl and marzok.fcmUrl system properties. A test can therefore point the API at a local mock server. The tests should call each ProfileRepository method and check three things: that the request reaches the expected api/Mobile path; that the multipart methods send their parts; and that a successful response reaches the listener's success callback while a failure response or a network error reaches onError. Callbacks are observed on AndroidSchedulers.mainThread(), so the tests must replace the main-thread scheduler with a trampoline or an immediate one. Otherwise the assertions will run before the callbacks do.